Several presenters, GoodsListPresenter among them, still use the old networking surface: the net request builder, the http params builder, PlainCallback, setStartListener and RequestManager.submit. The rest of the app is moving to one request API. These callers need to move to it as well, so that one way of building and sending requests remains and the old classes can be retired. Loading the goods list must behave exactly as before.

Right now loadGoodsLists builds a net.RequestBuilder tagged with instanceId. It adds a params map with cmd 10404 from http.ParamsBuilder and attaches a PlainCallback whose onFailure calls view.showLoadFailed. It registers a start listener through setStartListener and hands the result to RequestManager.submit. The replacement builder in the request package has no setStartListener. Instead it has setListener, overloaded for RequestStartListener, RequestFinishListener and the combined RequestListener. Its addCallback takes a ResponseCallback<?>. RequestManager is now called through execute. So this presenter has to switch its imports to request.RequestBuilder and app.http.ParamsBuilder, and it has to use ResponseCallback<String> where PlainCallback was.

The anonymous class passed to setListener is typed as RequestStartListener, so overload resolution picks the start-only variant, the same as before. I need to confirm that ResponseCallback<String> has an onFailure(String) to override. CommentView overrides a two-argument onFailure, but AppSearchPresenter overrides a one-argument one, so it probably does. The error-listener and parsing code further down stays as it is. A test should check two things: a failed 10404 request still triggers showLoadFailed, and the start hook still triggers view.onRequestStart.